The heart-rate zone helpers have two problems. First, the exercise-zone builder and the selected-title helper take a flag called `highStrength`, but every caller passes the user's sex. The name and its comment describe something callers never mean. Second, the record list and the heart-rate item code call these helpers as `HeartRateUtils.buildRestingOptions(...)` and `HeartRateStandards.getRestingStandardItems(...)`, and those names do not resolve. The flag should say what it is, and those call sites should reach the same zone logic, so that men and women are rated consistently everywhere.

Today `buildExerciseOptions` and `getSelectedTitle` take a boolean named `highStrength`. When it is true, the builder uses `computeExerciseZones`, which gives the 60/80/90% bands. When it is false, it uses `computeRestingZones`, which gives the 55/75/85% percentages. The heart-rate item code calls the builder with `SEX.fromId(record.sex).isMale`, so the flag really carries the user's sex. The name and comment suggest an intensity mode that no caller has. The worked example in the selection comment ("age 30 with highStrength") has the same problem.

I rename the parameter to `isMale` in both functions. The branch stays exactly as it is: true still picks the exercise zones and false the resting percentages. This is a naming and documentation fix, not a behaviour change. I rewrite the comments to say that men get 60/80/90 and women 55/75/85, and that the age-30 example (≤113, 114–151, 152–170, ≥171) is for a man. The original comment does not say that a bar drawn elsewhere uses the same split. I probably add that line, but the bar code still needs a check to confirm it. Callers pass the flag positionally as far as I know. Any caller using a named argument `highStrength =` would break, so I need to search for that.

The second need is about names. Callers reach these functions through object-qualified names: `HeartRateUtils.buildRestingOptions`, `HeartRateUtils.buildExerciseOptions`, and `HeartRateStandards.getRestingStandardItems`. The `ItemContent` screen probably also uses a `getStandardItems` member for the exercise branch. I could rewrite every call site to use the top-level functions directly. Adding thin objects that delegate to the top-level functions touches fewer files, though, and keeps each zone rule defined once. I reject copying the logic into the objects, because the two copies could drift apart.

Inside `HeartRateUtils`, the members share their names with the top-level functions. An unqualified call from `buildRestingOptions` to `buildRestingOptions` would resolve to the member itself and recurse forever. So each delegate names its target with the full package path, `com.monitor.kalmar.heartrate.utils.…`. This covers `findRestingStandard`, `computeRestingZones`, `computeExerciseZones`, both option builders, `getSelectedTitle`, and `getAdvice`. The `getAdvice` delegate passes its fourth argument positionally, so I need to confirm that the existing parameter is the same sex flag. `HeartRateStandards` uses different member names (`getRestingStandardItems`, `getStandardItems`), so plain calls inside it already reach the top-level builders and need no qualification.

Other files change alongside this one so that the call sites compile. Among them, `isRestingState` and `isMale` become property reads, and the record item takes a `Double` value and a `des` field. That work is outside this file. For this file, the only requirement is that the delegate signatures match what those callers pass: `(age, app, heartRate)` for resting, and `(app, age, heartRate, isMale)` for exercise.

A test should fix the existing behaviour under the new name. For age 30 with `isMale = true`, 113 should select the lowest option, 114 and 151 the next, 152 and 170 the third, and 171 the top. With `isMale = false`, the selection should follow the resting percentages instead. Another check should show that each object member returns the same selected option and title as the matching top-level function for a few ages and rates. Running those checks also shows that the delegates return instead of recursing.